When a shopper submits an order through the soft-good form, it is priced without the shopper's promotions or profile, so discounts the shopper is entitled to are not applied at checkout. The order should be priced with the shopper's own pricing models and profile, as well as their locale.

Today the submit handler in SoftGoodFormHandler calls getOrderManager().processOrder(order, locale), handing the processOrder chain only the user's locale. The pricing link, ProcPriceOrder, calls priceOrderTotal(order) with no promotions or profile, so any user-specific pricing is lost. I am changing ProcPriceOrder to call performPricingOperation with the pricing models, locale and profile taken from the chain parameters. For that to help, the form handler has to put those values into the parameter map. So I am building a HashMap and calling the processOrder overload that accepts it, instead of the locale-only variant.

getUserPricingModels() and getProfile() can be null, for example if they are not configured. I only put them into the map when they are non-null, so the pricing link receives null and can fall back to its defaults. The two keys PRICINGMODELS and PROFILE are new entries in PipelineConstants. A test should check that the map passed to processOrder carries the locale, pricing models and profile. It should also check that the null values are left out, and that the resulting price reflects the shopper's promotions.